The chat test in MessageJobsTest tops up the signed-in user's wallet and actually sends a gift. A sent gift then shows up on every later splash screen, so later tests that expect a clean start are affected. The test should still check that tapping send tries the gift through the backend and gets refused without diamonds. It should no longer complete a purchase.

Right now chatSendsTextAndAGift opens the gift menu, picks 玫瑰 and taps send_gift_tv1, then asserts the "您的钻石余额不足，是否前往购买" prompt. After that it dismisses the prompt with 取消 and sets the wallet from Backend.mobileUser to 5 diamonds. It sleeps past the 800 ms tap guard, sends again and asserts the balance drops to 4. That second, successful send leaves a real gift on record, and per the comment I'm writing, a sent gift shows on every later splash. That leaks state into other tests. The simplest fix is to stop short of a successful send rather than trying to undo the gift afterwards. I probably don't have a reliable way to undo one anyway.

I'm keeping the refusal path but proving the request really reached the backend. I clear Backend.calls right after sign-in and assert it contains "POST /live/gift/sendMallV3" after the tap. That keeps the test about the client calling the gift endpoint and showing the refusal, not a local short-circuit. The wallet top-up, the sleep, the second send and the assertEquals all go away. Since the test no longer sends a gift, I rename it to chatSendsTextAndTriesAGift.